The profile API client cannot read or write date fields such as the profile's birth date and the bonus history dates. Those values fail to map to the app's date types. Profile responses need to handle LocalDate, LocalDateTime and OffsetDateTime correctly so these screens show real dates.

Right now profileRetrofitProvider builds its Retrofit with a GsonConverterFactory around the shared gsonProvider.get() instance. That Gson probably has no adapters for java.time types, so plain Gson tries to reflect into LocalDate and similar classes. Profile payloads carry a birth date and bonus history timestamps, and those are the fields that go wrong. I could register the adapters on the shared gsonProvider, but that would change serialization for every other Retrofit client that uses it, which I'd rather not risk. So I'll give the profile client its own GsonBuilder and register the existing app.json3 LocalDateAdapter, LocalDateTimeAdapter and OffsetDateTimeAdapter for their matching types.

One catch: this private Gson drops whatever configuration gsonProvider had. Any naming policy, null handling or other adapters it sets up still need a look, and should be copied across if profile models rely on them. Tests should deserialize a profile JSON with a birth date and a bonus history entry with timestamps, and check the resulting values. They should also cover a round trip through serialization and a missing or null date.